In the system-bars helper, the light-bar appearance flags are written as the bare number 24, and the doc comment has to explain what it stands for. Readers should be able to tell which appearance bits are set without working out magic numbers.

Right now applySystemBars reads R.bool.ui_light_bars and calls setSystemBarsAppearance on the decor view's insets controller. It passes 24 or 0 as the value and 24 as the mask. The doc comment spells out that 24 is 8 | 16, meaning APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS. The code behaves correctly, but the intent only lives in that comment. I'll import WindowInsetsController and build a local lightBarBits from the two named constants. Then I use it for both the value and the mask, and trim the comment, since the names now say what the arithmetic meant. The method is documented as API 30+, so those constants should be available.

Behaviour stays identical. The same bits are set or cleared depending on ui_light_bars, and the decor-view controller is still used because Window.getInsetsController() needs the decor installed. A test, if any, should check that with ui_light_bars true both light flags end up set, and with it false both are cleared while other appearance bits stay untouched.